Tidy up the Kotlin style in the bottom sheet dialog base class and the book directory dialog. There are redundant parentheses, Java-style getter/setter calls, a `var` that is never reassigned, and an empty if-branch. Behaviour must stay exactly the same, so the code reads cleanly without any risk to how the sheets or directory clicks work.

In BaseBottomSheetDialog, the sheet setup wraps `isDraggable()` in extra parentheses. It reads and writes the sheet's layout params through `getLayoutParams()` and `setLayoutParams()` instead of Kotlin's `layoutParams` property. The property form calls the same accessors, so switching is purely cosmetic. The draggable flag, the peek height, the maxWidth from the display metrics and the `isFixHeight()` height override all stay the same. Writing the params back to the sheet still happens unconditionally, after the optional height change.

BookDirectoryDialog needs the matching cleanup. The adapter is never reassigned, so it becomes `val`. The click listener has an empty branch for `FastClickGuard.isFastClick()`, which I invert to a single negated check that calls `onSubClick` only when the click is not too fast. No tests need new assertions. Existing behaviour around drag, peek height and fast-click suppression should simply keep passing.